The publisher's teardown method is called `unpublish2`. The name is unclear and suggests a second variant that does not exist. Callers in the connection managers and inside the publisher use it. It should just be called `unpublish` so the API reads clearly and matches what the method does.

`SeltarixPublisher.unpublish2` is a suspend function that asserts the UI thread. It does nothing when no publisher is attached. Otherwise it holds the publisher locally so the fields can be cleared before waiting on teardown. `reAttach` saves `audioPublishing` first because this call turns audio off, then calls it, runs `runSuspend` on the new session and restores the audio state. The trailing "2" says nothing about the behaviour, and I don't see a first variant it would set itself apart from. I'd rather rename it outright than add a forwarding alias, which would keep the confusing name alive.

This is a pure rename, so behaviour stays the same. Every caller has to change: `RmtcConnectionManager`'s shutdown, `SpeakerConnectionManager`'s video toggle, `StopEvent` handling and shutdown, and the call in `reAttach`. I'll also update the comment in `reAttach` that names the method. Other files probably reference it too, and the compiler will flag any I miss. Any tests calling it need the new name, and their existing assertions on teardown and audio-state restore in `reAttach` should still pass unchanged.